The system message list screen can come back showing the wrong page. The page counter outlives a single visit, so after paging down, leaving and returning, or after deleting a message, the screen reloads whatever page was last reached instead of the first one. Returning to the screen and deleting a message should both show the list from page 1, replacing what is displayed.

PAGE_NO is a static int. Pull-down sets it to 1 and pull-up increments it. onResume, which also does the initial load, calls findMsgList with whatever PAGE_NO currently holds. Because the counter is static, a user who paged forward and then left and came back gets page N instead of page 1, and that can carry over into a new instance of the screen. The success branch for tag 689, which the comment update treats as a delete, has the same problem. It re-requests PAGE_NO, so after a deletion the list is refreshed from the wrong page.

I could make PAGE_NO an instance field. That still would not fix the reload inside one instance after scrolling or after a delete. So I reset PAGE_NO to 1 right before both requests. I also clear hasLoadMore so the response replaces the list rather than being appended as a load-more. That assumes the response handler uses hasLoadMore to decide between append and replace, which I still need to confirm. The doc comment on PAGE_NO needs updating to say that resume and delete also reset it.

A test should check three things. After a pull-up, resume should request page 1. A 689 success should request page 1. In both cases the items should be replaced, not appended.